Query's named-parameter handling and its Selector misbehave in several ways. A scalar `:name` is rewritten only when a space or comma follows it, so `:a)` or a name at the end of the SQL stays in the statement, and Criteria has to pad its domain with a trailing space. Binding an empty collection modifies the caller's list. `delete(ids)` on a filtered query binds filter parameters that its statement never uses. Running a Selector twice stacks `limit` clauses. When the id is not selected, the column names no longer line up with the selected values. Each of these should simply work.

The present scalar branch of replaceNamedParameters calls replaceAll twice, once with ":name " and once with ":name,". Only those two followers count. A name before a closing parenthesis, or at the very end of the string, is never rewritten, yet its value is still added to params. The statement and the parameter list then disagree. Because the name goes into a regex unquoted, a dotted name's "." also matches any character. I am replacing both calls with one pattern: the quoted name followed by a negative lookahead for `[\w.]`. That rewrites the name wherever it ends, and still leaves ":ab" and ":a.b" to be handled as their own names. With this in place, Criteria no longer needs to append a space to its domain filter, so I will remove that workaround there.

In the collection branch, an empty collection gets the placeholder "?" and the code calls values.add(-1L). That writes into the caller's list, and it throws if the list is immutable, for example one built with List.of. Assigning a fresh List.of(-1L) leaves the bound list untouched. delete(ids) reaches this path with whatever list it is given. I also want delete(ids) to stop carrying the filter's parameters. Its statement is just "id IN (:ids)", so when a filter is set I delegate to a fresh Query.of(meta).delete(ids), which has no filter. Trimming params by hand would be more fragile.

In Selector, names starts as ["id"] so that it matches the leading "self.id". When primary is false that column is never selected, but "id" stays in names, and every later name shifts by one column. I will remove "id" from names in that case. Two more methods write to the stored query. fetch appends " limit ..." to it, and findOne appends " limit 1", so a second run stacks limits. Both should build a local copy and leave this.query alone.

Tests should pin down several things. A scalar parameter at the end of the SQL and one before ")" must both bind. ":a" must not clobber ":ab". An empty immutable list must bind as -1 without throwing. delete(ids) on a filtered query must delete by id only. A Selector must return the same rows when run twice. A non-primary select must map values to the right names.